The screens built from ScreenContentLambda still need two widget entry points that these helper objects do not yet provide. Case 6 calls a material3 TextButton with onClick, modifier, enabled, shape, colors, elevation, border and content, plus the composer arguments. Case 0, the members search field, calls an OutlinedTextField under its own name. Neither resolves today, so those parts of the screen cannot be rendered. Both calls should work and should behave like the existing button and outlined text field helpers, including the rule that a defaulted enabled flag counts as enabled.

Buttons already bridges material3 Button. Its overload that takes contentPadding simply forwards to the shorter form. It has nothing for TextButton, which ScreenContentLambda 6 needs. I'll add a textButton helper in the same style. It wraps the body in composer.call, passes onClick through a lambda, and substitutes Modifier when modifier is null. Enabled is computed as (defaults and 4) != 0 || enabled: bit 2 of defaults means the caller left enabled at its default, which is true. The content goes through content.slot(this). I'm deliberately ignoring shape, colors, elevation and border, as well as changed, just as the existing button path appears to pass only what it actually uses. A test should check that defaults with bit 2 set gives an enabled button even when enabled is false. It should also check that without that bit the enabled argument is honoured, and that a click invokes onClick.

For the text field, TextFields already has outlinedTextField, and outlinedField forwards to it under ComposeContentLambda 23's name. ScreenContentLambda 0 calls the same signature as outlined. Rather than duplicating the body, I'll add one more thin forwarder with the identical parameter list: value through shape, then composer, changed, changed1 and defaults. It passes every argument unchanged to outlinedTextField, so behaviour cannot drift between the aliases. The risk is a misordered argument in a list this long, so the forwarding order must match outlinedTextField exactly. A test typing into the search field should see the query reach onValueChange.

Other pieces of the same screens are landing alongside this. These include a formatAmount helper in SharedHelpers and a listItem bridge in ComposableSingletons. They also include new content and lambda classes for the members list, the search callback and the special functions. Those need their own call sites checked, but this file only gains the two entry points.